In MachineMBallActivity the game-stream callback is written out twice as identical anonymous listeners. The first copy is in the login-completion play, and the second is in the resume path that restarts a stream that was stopped on pause. Each copy shows room error "08" on failure and calls onMachineVideoComplete when the stream completes. Because the two copies are separate, a change to error reporting or completion handling can reach one path and miss the other. The goal is a single definition of this behaviour, shared by both plays, so they cannot drift apart. What the user sees should not change.

Right now the login callback calls ZHelper.getInstance().playGameStream with surfaceViewGame, machinePlayPullUrl and getPlayZId(), plus a fresh anonymous StreamBackListener. The resume branch, which runs when machineStreamPaused is set, machinePlayType isn't 3, machineMacId isn't empty and surfaceViewGame exists, builds a second listener with the same two bodies. The other resume branch, outside this else-if, passes null. That null is a different case and I'm leaving it alone. Keeping duplicate bodies in step is the whole problem here, and sibling activities have the same pattern.

I'll put one private final ZHelper.StreamBackListener field on the activity, next to machineStreamPaused, and hand it to both calls. A helper method that builds a new listener each time would also remove the duplication. Still, the listener keeps no per-call state, so a single instance is simpler. It also makes the sharing visible at the field. A field initializer in an anonymous class can call getCompatString and onMachineVideoComplete on the enclosing instance lazily, because both run only when a callback fires, after construction. The other machine activities (Gem, CCow, Ghost) get the same field so they stay consistent. Their stream ids differ, but the listener bodies are identical.

One edge case is that the same instance may now receive callbacks from an earlier play and from a restarted one. This is probably harmless, since both bodies are idempotent side effects: a toast and onMachineVideoComplete. Whether ZHelper keeps a reference to the listener after the stream stops still needs a look. A test should check that the first play and the paused-resume restart both get a listener that reports "08" on error and calls onMachineVideoComplete on completion. It should also check that the other resume branch still passes null.